The two-level menu view can crash or show the wrong second-level items when it is built for a parent position. The first hunk's guard checks the wrong list and allows a null sub-menu. Also, after a default parent is selected programmatically, the view still acts as if the old parent were selected. Populating and default-selecting should be consistent and not throw when a group has no sub-menu.

Where the view fills childrenItem for tParentPosition, the guard checks tParentPosition against children.size(). Then it reads groups.get(tParentPosition). That bound does not match the list actually indexed, so it can throw an out-of-range error or wrongly skip a valid group. It also passes getMenu2_info() straight to addAll, which throws when a group has no sub-menu. I'll bound on groups.size() and also require getMenu2_info() to be non-null, and then the child list just stays empty.

In setDefaultSelect, the adapter's selection moves to index, but parentPostion is left alone. The javadoc even says so. Other code that reads parentPostion probably then sees a stale parent. I'll assign parentPostion = index and update the comment. I leave the existing precondition there as documented (index valid, sub-menu non-null), without adding a guard. A test should cover a group with null menu2_info at construction, and check that parentPostion equals index after setDefaultSelect.